The gun screens misbehave around the trigger and reload. When full-auto fire is held and the touch is cancelled instead of released, the gun keeps firing. The same happens if the finger lifts while a reload is running: once the magazine refills, shots start again with nobody touching the screen. Tapping reload a second time while a reload is already playing should change nothing. Reloading after the magazine has been dropped by hand should still refill the gun, and should keep working on later reloads. Each gun should behave the same way here.

The repeat fire lives in the shot button's touch listener. ACTION_DOWN starts a handler that reschedules itself every fire delay and fires whenever ammo is left in mode 1. Only ACTION_UP removes it. Two things go wrong. A cancelled touch never reaches the stop branch, so the repeater runs forever. And in MK the whole switch is skipped while the shot button is unclickable, which is the case during a burst or a reload. An UP that arrives then is dropped and the handler stays alive. It does not fire while the magazine is empty, but it starts firing again as soon as the reload refills it.

The fix is to let ACTION_CANCEL share the ACTION_UP branch. The clickable check should apply only to ACTION_DOWN, so a press is still ignored while the button is unclickable but any release or cancel always stops the repeater. I'd rather do this than make the button stay clickable during a reload, because the blocking has a purpose: it keeps new presses out during a burst. For the reload button in AK_nas, the listener calls playReload unconditionally. I'll guard it with the existing reloadActive flag so a second tap mid-reload is a no-op and does not restart or double up the sequence. The other gun activities probably need the same treatment, and that still needs a look.

The tests loop over every Gun. For the trigger, the test presses, waits 500 ms, cancels, and records the shot count. The count must stay the same over the next second. Then it presses again and waits gun.delay × (gun.rounds + 2) to run the magazine dry. It taps reload, waits 100 ms, releases, and asserts that no shots are added over 3000 ms. That window is long enough for the reload to finish and for a stray repeater to show itself.

For the double tap, the test uses mode 2, empties the gun, taps reload twice 300 ms apart, and asserts a refill after 2500 ms. For the hand-dropped magazine, it only covers guns with magazineTaps of at least 2. It taps the magazine, waits, reloads, asserts a refill, and then reloads and checks the refill once more, so a state left stale by the drop cannot pass on the first reload alone. What actually breaks on that path still needs a look.